In the class that reads the five ad-slot entries (AppName through AppName5, each paired with an AppPath), every slot copies the freshly read strAppNam into a throwaway CurrentString variable and then splits that copy on commas. The copy serves no purpose. Because the same block appears twice in the class, that is ten copies of the detour. It makes an already long, repetitive block harder to read. I want the slot-parsing code tidied so it splits the value read from the properties directly. Behavior must stay exactly the same: same keys, same decoding, same comma split, same fields taken from the result.

Right now each ad slot does the same steps. It reads the name node into strAppNam with getValueOfNode, and it URL-decodes the matching path node into a final local. Then it assigns strAppNam to CurrentString, splits CurrentString on "," into separated, and pulls separated[0] and separated[1] into the app name and the first content field. The first slot declares CurrentString and separated as new String and String[] locals. Slots two through five reassign them. This pattern shows up in two places, once inside a try near the top and once inside another, more deeply nested try further down.

The problem is not a bug. CurrentString is only ever an alias of strAppNam, held for one statement and then overwritten by the next slot. Splitting strAppNam directly gives an identical array. The alias just adds a line per slot and a variable a reader has to track, to check whether it is ever changed in between. It never is.

The fix I'm going with is the smallest one. In each slot, I replace the two statements with a single split on strAppNam. In the first slot of each block, I keep the String[] declaration on separated, so the later reassignments still compile. I considered going further, for example pulling the five near-identical slot bodies into a helper that takes the node name suffix, or looping over the indices. The repetition clearly invites that. But each slot binds differently named locals (_AppPath1, _AppName1, NoiDung11 and so on), and those are probably captured by listeners further down. Restructuring them is a bigger change with more risk than this cleanup warrants, so I'm leaving the slot structure alone.

On edge cases, nothing moves. If getValueOfNode returns null, the split still throws a NullPointerException at the same point, just through strAppNam instead of CurrentString. If a value has no comma, separated[1] still throws an index exception as before. Whatever the surrounding try does with these exceptions is unaffected. strAppNam keeps being reassigned per slot exactly as now, so any later code that reads it sees the same final value. I should confirm nothing after these blocks reads CurrentString. The second block declares its own CurrentString inside its try, which suggests the two are separate scopes. Still, a stray later use would fail to compile once the declaration goes, so the build will tell me.

Nothing outside these two blocks needs to change. No signatures, keys, or other files are involved. I only need to make sure each block keeps a single declaration of separated and that the indentation of each block stays consistent.

For testing, the useful thing to pin down is that parsing produces the same values as before. Given properties with AppName through AppName5 set to comma-separated strings, the resulting names and content fields for each slot should match the split pieces. A value lacking a comma should still fail the way it does today. Since the logic is embedded in a larger method, a quick manual run with a known properties payload checking that all five slots display correctly is probably the practical check, alongside a clean compile.